ShakeSignDialog passes raw integer resource IDs for its dialog theme and its window animation style. These break when resource IDs are regenerated, and nobody can tell which style they mean. The dialog should refer to its styles by name, keeping the same look and animation behavior.

The constructor calls super(activity, 2131886731) to set the dialog theme. Later, after the window's layout params are set to MATCH_PARENT for both width and height, it calls window.setWindowAnimations(2131886368). Hard-coded IDs like these hold only as long as the generated R values stay the same. If any resource is added or reordered, they can point to the wrong style, or to nothing. I want the theme to be R.style.dialogNoBg and the animation to be R.style.NoAnimationDialog. I'm not using a runtime getIdentifier lookup, because symbolic R references get compile-time checking and cost nothing at runtime.

Both styles have to exist in the project's styles resources. I need to check that they do, and that their names match exactly. The layout inflate call still uses a raw ID, 2131493142. It has the same weakness and probably deserves the same treatment later. A test should confirm that the dialog still shows full-screen with no background and no window animation.